In the order-finish screen's setup, the three RecyclerView layout managers are named layoutManager, layoutManager3 and layoutManager2. The numbers follow neither the order of the lists nor their purpose. A reader has to trace each variable to its setLayoutManager call to learn which list it configures and which ones scroll horizontally. Sibling activities use the same opaque numbering. The local names should say which list each manager serves (teacher, picture, material bill). Behaviour stays exactly as it is, so the setup can be read and reviewed at a glance.

Today initListeners builds three LinearLayoutManager instances. The one called layoutManager is set horizontal and handed to mRecyclerViewTeacher. The next, layoutManager3, is also horizontal and goes to mRecyclerViewPicUse. The last, layoutManager2, keeps the default vertical orientation and goes to mRecyclerViewM for the material-cost list. The nearby comment already explains that the teacher and picture lists scroll sideways while the material list stays vertical, but the variable names don't back it up. The 3-before-2 ordering especially invites someone to think a list is missing or misordered.

I'm going to rename the locals after their targets: teacherLayoutManager, picLayoutManager and billLayoutManager. Bill matches the billAdapter that sits beside the material list. I considered a shared helper that returns a horizontal manager, since the code repeats the same create-then-setOrientation pair. I'm holding off for now. The aim is readability with zero behavioural risk, and each list's decoration and adapter setup is still spelled out inline beside it. The same numbered pattern shows up in OrderAuthorPassOrNoPassActivity (layoutManager1/layoutManager/layoutManager2) and ShowMaintainPicActivity (ll1/ll2), so I'll rename those the same way for consistency.

These are method-local variables, so the only thing to check is that every use inside the method is updated and that no new name shadows a field. The orientation calls, decorations, adapters and the order of the calls all stay as they are. No test needs to change. If there is a UI test, it should still confirm that the teacher and picture lists lay out horizontally and the material list vertically, which the renaming must not disturb.